In MainActivity, resetState's comment says it clears three "stage" flags so the reset sequence restarts, but the code the comment describes no longer matches it. The reset should plainly clear the tone, shift and degree mode flags so the dial returns to tuner mode, with comments that say so.

The field resetStage1/2/3 is cleared at the top of resetState, and its doc comment describes a staged reset sequence starting from its first stage. The same method also clears shiftMode, toneMode and degreeMode later in a chained assignment. This makes the intent confusing. Dropping the stage flags is safe only if nothing outside resetState reads or writes them, and I still need to confirm that across the class before deleting the field declaration.

I'll remove the field and clear toneMode, shiftMode and degreeMode as separate statements at the start of resetState, replacing the later chained assignment, and rewrite the comment around returning the dial to the tuner. The reordering matters only if resetPreferences reads or changes those mode flags. Clearing them first seems fine, but I should check resetPreferences. A test should confirm that after resetState all three modes are false, analyzing is true, and actionPending is false.